The search screen code is harder to read than it should be. In the recent-search history helpers, local variables start with capital letters, so they look like types. The history list has a name that differs from the array only by its last letter. The list is cleared right after it is created. The add-to-cart request keeps the user id in a variable called phone, which suggests a phone number is sent. I want this tidied so names say what they hold, with the stored history format, what users see and the request contents unchanged.

Right now getRecentlySearch reads the "recently_search" string from CcSharedPreUtils and splits it on "~". It walks the pieces, keeps each one that passes CcFormatStr.isNotNull, skips any already in the list, and returns the list oldest first. setRecentlySearch reads the same string and saves it back with "~" plus the new word appended. Both methods use a local named RecentlySearchData, getRecentlySearch also uses RecentlySearchList, and the result list is RecentlySearchLis. Those capitalised names read like class names, and RecentlySearchLis next to RecentlySearchList is easy to misread. In the add-to-cart handler, mApplication.getUid() goes into a local called phone and then into ProjectGetParams.spliceAddShopping. The value is a user id, not a phone number.

None of this is a functional bug; it is naming noise. In init, mRecentlyDataList is assigned a fresh ArrayList and then cleared before addAll(getRecentlySearch()). Clearing an empty list does nothing, so that call can go. I'm renaming the locals to lowerCamelCase: recentlySearchData, recentlySearchList, and recentlySearches for the result, so the array and the list no longer differ by one letter. For the cart request, I'm passing mApplication.getUid() straight into spliceAddShopping instead of through the misleading phone variable. I considered renaming it to uid. Inlining is simpler, and it matches the same cleanup in RechargeRecordActivity and ProjectMessageActivity. There, getUid is likewise passed directly instead of through locals called phone and orderNo.

The risk is changing behaviour by accident, so I need to preserve a few things exactly. Keep the split delimiter and the isNotNull filter. Keep the contains check before add, so duplicates are still dropped and the first occurrence wins. Keep the order of the returned list, and keep the saved value's format: the old string, then "~", then the word. The preference key "recently_search" has to stay the same, or existing history on devices would vanish. The existing comments already state what happens to a stored word containing "~", and I'm not touching that here. The new names are local only, so nothing outside these methods refers to them. getRecentlySearch and setRecentlySearch stay public with the same signatures.

Beyond this file, the other activities get the same inlining of getUid. In ProjectMessageActivity, the comment about the user id being the only request parameter should lose its reference to getUserId. GoodsTinyRecordActivity drops the swipeContainer lookup in its view setup. Whether swipeContainer is used anywhere else in that class still needs a look before that goes in.

A test should pin the history round trip. Starting from an empty preference, saving "shoe" then "hat" stores "~shoe~hat". Reading "~shoe~hat~shoe" returns [shoe, hat] in that order. Empty pieces are ignored. For add to cart, a test should check that the request built by spliceAddShopping still carries the logged-in uid and goodsId. The not-logged-in branch should still show the toast and send nothing.